The add/edit safe zone screen has several broken behaviours. The back button and the quick-tip close button do nothing, because their click handlers point at view ids that the layout does not use. Creating a new zone at a device's position can crash, or leave the map empty, if the position arrives before the map is ready. After a delete, the confirmation dialog stays on screen. After a failed save, the Save button cannot be pressed again. All of these should work, so parents can move around the screen, see the zone they are placing, and retry a save.

Right now the fragment binds `onBackButtonClick` to `R.id.gobackButton` and `handleQuickTipCancel` to `R.id.ImageButton_Cancel`. The view binding for this fragment expects the layout's back and quick-tip close buttons to be `backButton` and `quicktip_cancel`. I'll point the two `@OnClick` annotations at those ids so taps reach the handlers again.

The map problem comes from ordering. `updateSafeZoneLocation` stores the radius, latitude and longitude on `mSafeZone`, then calls `mMapPresenter.addSafeZone` and `zoomToSafeZone` without checking. Its own comment puts the burden on callers. A new zone placed at a device's position can trigger this before `onMapReady` has created the presenter, so it throws. In `onMapReady`, only the existing-zone branch draws and zooms. So even with a null guard, a new zone whose coordinates came in early would never appear. I'd rather not make every caller wait for the map. Instead I'll guard inside `updateSafeZoneLocation` and move the drawing in `onMapReady` out of the existing-zone branch. It then runs whenever `mSafeZone.getLatitude()` is non-null, for new and existing zones alike. Before drawing it calls `mMapPresenter.clear()`, so nothing drawn earlier on that map during setup is doubled. A new zone with no coordinates yet still draws nothing, as before. The doc comment on `updateSafeZoneLocation` needs updating to say `onMapReady` handles the not-ready case.

In the delete flow, the positive button's subscribe callback tells the callback about success but never closes the dialog. I'll dismiss it as soon as a response arrives, before checking `isSuccessful()`, so it closes for both success and a server error. The error path of the subscription still needs a look to decide whether it should dismiss too. `saveFailed` resets `isSaving` and refreshes the options menu but leaves `saveButton` disabled. Save probably disables it, so I'll re-enable it there.

A Robolectric test should tap the back button and the quick-tip close button and check their effects. It should create a zone from a device position with a delayed map and check there is no crash and the circle appears. It should confirm a delete and check the dialog is gone, and it should force a failed save and check Save is enabled again.